The sync-related DAO methods name the same concept in different ways. A version watermark is passed as `time` in some places and `id` in others, and the `merge` methods take `start` and `end`, which only a comment explains are the user's and the sync's versions. `replaceAll` takes a whole `User` but calls it `userId`. These names mislead anyone who reads or calls the sync code, and the comment-dependent meaning is easy to get wrong. Rename the parameters across the DAO implementations and interfaces so each name says what the value is, with no change in behaviour.

In `BooksTypeDaoImpl`, `findByUserSince` takes a `long time` and hands it to `DatabaseQuery.since`. In the sibling DAOs that value is compared against `iversion`, so it is a version number, not a timestamp. `replaceAll` takes a `User` object named `userId`. That name is confusing, because the body calls `userId.getUserId()`, `type.setUser(userId)`, and passes `userId` as the value for the `cuserid` column. `merge` takes `start` and `end`, and only a short Javadoc says they are the user's and the sync's versions. The same patterns appear in `UserBillDaoImpl`, `AutoConfigDaoImpl`, `UserChargeDaoImpl`, `FundAccountDaoImpl`, `UserDaoImpl` and `UserDataDaoImpl`. There, `findBillTypesByUserSince` and `resetUserData` even call the version `id`.

The fix is a plain rename. `time` and `id` become `version`, `userId` becomes `user` where the value is a `User`, and `start`/`end` become `userVersion`/`syncVersion`. With self-describing names, the "start and end are the user's and the sync's versions" comments say nothing new, so I drop them instead of keeping a second copy of the meaning. In `UserDaoImpl` and `UserDataDaoImpl` the Javadoc mentions the parameter by name, so I reword it to say "version". I considered introducing a wrapper type for versions, but that would touch `MergeTask`, `DatabaseQuery.since` and every caller. It is out of scope for a naming cleanup.

The edge case to watch is shadowing in `replaceAll`. The anonymous `VersionedWrite` captures the parameter, so it must stay `final` after renaming. I also need to make sure no local or field called `user` already exists in that scope. Log message strings like "replaceAll books failed -> " stay the same and only their argument is renamed. Argument order to `MergeTask.merge` must be kept exactly as userVersion then syncVersion. Swapping them by mistake during the rename would change merge behaviour without any compile error, since both are `long`.

The interfaces need matching updates: `BooksTypeDao.replaceAll` with its `@param` tag, and `UserBillDao.findBillTypesByUserSince`. The other DAO interfaces probably need the same for consistency. Behaviour should not change, so existing sync and merge tests should pass as they are. A useful check would pin down that `merge` still treats its third and fourth arguments as user and sync version respectively.